In WebActivity, the AgentWeb page is attached to webRoot using layout params given as bare -1, -1 literals. A comment has to explain that these mean MATCH_PARENT. The sizing should say what it means on its own, so readers don't have to decode magic numbers. Behaviour must stay the same: the page still fills webRoot.

Right now onCreate builds a WebIndicator in the theme colour and passes binding.webRoot to AgentWeb.with(this).setAgentWebParent. The layout params are `new RelativeLayout.LayoutParams(-1, -1)`. The numbers work because MATCH_PARENT is -1, but nothing in the call shows that. The two-line comment above it mostly exists to translate them.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the page still fills webRoot, and setCustomIndicator, createAgentWeb and ready stay as they are. Once the constants carry the meaning, the comment no longer needs to explain -1. I'll cut it down to the part that still helps: the page fills webRoot, and the themed indicator replaces the default progress bar. A static import would shorten the line, but the fully qualified name makes it plain which LayoutParams class is meant. Nothing else depends on this call, and it needs no new test. Checking by hand that the page still fills the screen is enough.